In the tomorrow timeline list, a non-cloud row with no command stops being bound partway through. The device-type handling after the action text never runs for it, and recycled rows can keep stale action text from another item. Such rows should bind fully and show empty action text, and device rows without a command should not crash.

Right now the binding code returns early when a non-cloud row has an empty command. Everything after that point is skipped: the device handling that sets ivTimerBg's selected state and the television "执行" override. Because the adapter recycles views, a skipped or unset tvAction keeps whatever text the previous item left there. The same stale-text problem happens for iot-cloud rows whose type isn't "scene", since tvAction is only set in the scene case. I plan to replace the early return with tvAction.setText("") and put the getActionByType call in an else branch. I'll also add an else to the iot-cloud branch that clears the text.

Once the early return is gone, the later line data.getCommand().contains("ON") for "device" rows can be reached with a null command. So I need to guard it with a null check, which leaves the background unselected. An empty string already gives false. Tests should cover a non-cloud device row with no command: it should bind without throwing, show empty action text and an unselected background. A non-scene iot-cloud row should show empty text. A television device should still show "执行".